The home screen's second-hand, new and rent sections show only icon strips, not actual listings. Users should see the first few houses of each kind right on the home page, with each row opening that house's detail page.

Right now HomePresenter fills binding.listTags, listRecommend and listHot with icon grids. Each grid is a three-column GridLayoutManager with a HomeIconAdapter, fed by getIconsByType with types 31, 32 and 33. A tap hands off to IconJumpType with a house type string. So these sections never show a house. I want each one to ask the view model for its own kind of house: second-hand, new and rent. Each query asks for page 1 with size 3, sorted DESC on modifytime, with an empty HouseQueryBean. The rows go into a vertical list using the same card adapter and row layout as the house browse screens. That should look the same as those screens and reuse their row-to-detail click behaviour. I expect that behaviour lives in HouseCardAdapter, but I still need to check.

A page can come back null, so I only set data when it exists and otherwise leave the adapter empty. HomeFragment has to call the renamed loader. In HomeJobsTest, after the existing second-hand detail step, I'll wait until all three section lists have an adapter with non-empty data. That proves each section really gets filled with houses.